The live-streaming binding classes look up variable ids through a separate LiveBindingIds holder rather than the app's generated BR class. The app's data-binding variable ids come from BR. Bindings such as ChatGroupBindingImpl should use those same ids, so setting and notifying chatGroup always agrees with the rest of the app.

Right now ChatGroupBindingImpl imports cn.com.taldetia.live.LiveBindingIds. It checks LiveBindingIds.chatGroup in setVariable, and setChatGroup calls notifyPropertyChanged with the same id. If those ids are not the numbers the generated BR class assigns, callers that pass BR.chatGroup get setVariable returning false, and observers listening for BR ids never hear the change. The fix is to import com.dalsalix.hyk.BR and compare against and notify with BR.chatGroup. Everything else stays as it is: the dirty flag 0x1L, requestRebind, and the ChatGroupModel cast.

I'm not keeping a mapping layer or patching LiveBindingIds values, because then every id would be defined twice. The same swap is needed across the other live bindings, which use model, listener, item and clickListener. I'll also update comments that name the old holder. Whether LiveBindingIds can then be deleted still needs a look. A test should call setVariable(BR.chatGroup, model) and expect true with the model stored. It should also check that an unrelated id returns false.